Several view bindings attach click listeners that all share the generic name ClickListener, or vague names like ExtraClickListenerOne. Reading a binding or a stack trace, you can't tell which screen or view a listener serves. Each listener should have a distinct name that describes its role.

Right now StoreTaskContentDetailActivity_ViewBinding finds the view 2131296851, which is bound only for its onClick and not stored in a field of the activity. It attaches `new ClickListener(target)`, and that class is a DebouncingOnClickListener holding the activity. CurrentStatusFragment_ViewBinding also uses a class called ClickListener for its submit view, in a different package. The two are unrelated classes with the same simple name. That makes searches, imports and crash logs confusing. I'll rename this one ContentDetailBackClickListener, since the field is called backView, and the fragment's to CurrentStatusSubmitClickListener. InspectionEditActivity's numbered extras get renamed the same way.

A rename alone keeps behaviour the same: the constructor still takes the activity and forwards to onClick. I need to update the class declaration, its constructor, the file name, and the header comment that mentions ClickListener. Then I should search the whole project for any other reference to the old name in either package. A test would check that tapping backView still calls StoreTaskContentDetailActivity.onClick once.